When a recharge is tried in tests, the test billing store settles the purchase on its own: no purchase screen appears, so a test cannot act like a user who backs out or confirms. After a verified purchase, the recharge page also needs to show the new coin balance without the user reopening it. I want the test store to show a purchase screen with the product and price. Going back should count as a failed payment and confirming should pay. The page should then show the credited balance, so tests cover the real user flow.

Right now RechargeActivityTest taps recharge_tv and waits only for a toast. It waits for "pay failed" when the user does not pay. After BillingTestStore.completeNextPurchase() it waits for "Order verification successful". The outcome is decided entirely inside the store, and nothing on screen stands between the tap and the result. That is why the test never checks what the user sees or does. It also never checks the balance text on the page, only the credited coins() value.

I want the test store to open a PurchaseStandInActivity. The test waits until device.top() is that activity. In the failing case it calls onBackPressed on it and still expects the "pay failed" toast with zero coins. In the paying case it checks that the screen lists "100 coins $0.99", with the double space exactly as the screen renders it, and clicks the third child of the content root's first child, which is probably the confirm button. Relying on a child index is brittle. It stays close to how the screen is built, though, and a resource id may not exist on a screen made in code. I drop the option of keeping silent auto-resolution, because that is the gap itself.

After verification the test waits until device.top() is the recharge activity again and balance_tv reads "100". That pins down two things: the purchase screen finishes, and the page refreshes its balance. The existing checks stay as they are: 100 coins, unchanged after device.advance(300). Other code has to change too. The store must launch the screen and report cancel or confirm, and the recharge activity probably has to update balance_tv after a verified purchase. I still need to look at both.